The post comment repository has drifted from the code around it. Post complaints take their own complaint-reason type, while the complaint flows elsewhere use the shared photo complaint reasons. Its use of the shared data service for the hidden-comments config no longer matches the service's class-keyed load and save. Other components also need the repository's Tabor client. Bring the repository in line: complaints accept the shared reason type, hidden-comment ids still load and persist, the client is reachable from outside, and posting a comment still hands back the new comment with its author.

Today the repository keeps its CoreTaborClient private. Both sendPostComplaint overloads, the suspend one and the callback one, take a PostComplaintReason from the dao package. The hidden-comments config is read once through sharedDataService.loadData() with the type inferred, and a fresh RepoConfig is saved at once when nothing is stored. Hiding a comment adds its id to repoConfig.hideComments and saves the whole config with saveData(repoConfig). After a successful post, the code builds a PostComment and a PostCommentData with named arguments.

The main need is the complaint reason. Callers that raise complaints probably already hold a PhotoComplaintReason from app.data, so a separate post-only type forces a conversion at every call site or blocks the call. I will switch both overloads to PhotoComplaintReason and drop the PostComplaintReason import. I am not adding an overload that maps one type to the other, because two reason types for the same server complaint only invites drift. PostFeedComplaintCommand then receives the photo reason. I still need to check that it accepts that type and sends the same wire values, or the server could get a different reason code.

For the shared data service, I will pass RepoConfig::class.java explicitly to both loadData and saveData. Elsewhere, registration stage data is loaded and saved with a class token, so the service's API is probably keyed by class, and passing the token keeps the stored RepoConfig under the same key as before. The behaviour stays the same: on first use an empty config is persisted immediately. Hiding the same id twice still changes nothing, because hideComments is a set. The save after each hide must use the same class token as the load, or hidden ids would not survive a restart.

I am making taborClient a public val so collaborators can reach the client through the repository. FeedsRepository exposes its client the same way. I will build PostComment and PostCommentData positionally, in the order commentId, DateTime.now(), message and then comment, user. The named parameters probably no longer match what those classes declare, possibly because they are not Kotlin classes. Positional order has to be checked against their constructors, since swapping two arguments of different types would fail to compile, but a wrong order between arguments of the same type would not. The date is still device time, not server time.

Tests should pin down four things. First, both sendPostComplaint overloads accept a PhotoComplaintReason and forward it unchanged into the complaint command, and the request flag for the post id is set. Second, on a fresh shared data service, constructing the repository stores an empty RepoConfig. Third, hiding a comment and building a second repository over the same service shows the id as hidden. Fourth, a successful comment post delivers PostCommentData whose comment carries the server's commentId and the sent message, and whose user is the locally stored profile. Any remaining users of PostComplaintReason across the project still need a look.